The error display code reaches the host activity of an EmptyViewFragment through calls with opaque names. It calls x() to get the activity and S() on it, and it holds the result in a variable of type j.m.d.d. A reader cannot tell what these calls do, and the comments have to explain them by those same names. I want this code to use the standard AndroidX fragment and activity APIs under their normal names. The behaviour should stay the same: the obsolete-version and maintenance screens, menu refreshes and error snackbars should all work as before.

In ErrorDisplay, case 7 starts ObsoleteVersionActivity and another case starts MaintenanceActivity. Both pass emptyViewFragment.x(), and both do this only when the host is an EmptyViewFragment. After the switch, the code calls host.refresh() if a refresh was requested. Otherwise, if the fragment's empty state is visible, it calls emptyViewFragment.x().S(). Further down, the snackbar path stores fragment.x() in a local typed j.m.d.d, checks it for null and passes it to showErrorSnackbar. From how it is used, x() is probably Fragment.getActivity() and S() is probably the activity's supportInvalidateOptionsMenu(). The problem is only readability: the names are unclear, and the comments repeat them.

I'll switch to getActivity(), supportInvalidateOptionsMenu() and FragmentActivity, which needs an import of androidx.fragment.app.FragmentActivity. I won't add a local helper that keeps the old names, because that keeps the unclear part. The type of the local has to match what showErrorSnackbar accepts. I still need to check that its parameter takes a FragmentActivity or a supertype. I also need to check that EmptyViewFragment really extends AndroidX Fragment, so that getActivity() resolves on it. The comments that mention x() and S() should be rewritten to describe the activity and the menu rebuild in plain words.

getActivity() can return null when the fragment is detached. The snackbar path already guards against this, and the comment there should name getActivity(). The start() calls and the menu call have no null guard before or after this rework. I'm only renaming, so the behaviour around that stays as it is, but the start() methods still need a look at how they handle a null argument. Tests should confirm three things: codes 7 and 12 start the right activity only for an EmptyViewFragment host, a visible empty state without a refresh invalidates the options menu, and a detached fragment shows no snackbar.